Lint keeps flagging redundant casts throughout the activities. Calls like `(TextView) view.findViewById(...)` cast a result that the generic `findViewById` already returns as the target type. In the product detail screen this happens in two popup dialogs, the customer-service one and the "login needed" one. Other screens have the same casts, plus a needless `Serializable` cast and a `HomeDataBean.ProductList` cast in search results. The warnings bury the ones that matter. Behaviour must stay exactly the same.

The two popup builders in ProductDetailActivity each inflate a view and show it in a full-screen, focusable PopupWindow. They then look up tv_title or tv_content, tv_drop_exit and tv_save, and each lookup is wrapped in an explicit `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the assignment target, so these casts do nothing except raise redundant-cast warnings. I only drop the casts. The declared local type stays `TextView`, so inference picks the same type and the runtime check is unchanged. A wrong view type in the layout would still fail with ClassCastException at the same line, just as it does now. The setText calls and click listeners are left untouched.

I could switch these screens to ButterKnife, since the project already imports it elsewhere. That would be a much bigger change for views inflated inside a popup, though, and it isn't what's being asked. The same cleanup is needed in the other activities: SearchResultActivity, SendProductListActivity, PagedListActivity, PayTypeActivity, ServiceActivity, UserCenterActivity and ProductMessageMapActivity. In SearchResultActivity, dropping the casts also leaves the HomeDataBean and Serializable imports unused, so they go too. That only compiles if the list element types are already declared as the right bean types, which still needs a look. Nothing here needs a new test. The check is a clean compile with fewer lint warnings, and both popups opening and responding to their buttons as before.